Response handling is inconsistent across the app. HttpResponse is imported from several packages (network, response, http), and NetResultEntity is built through both from and fromResponse. The goal is one shared response type and one way of parsing it, so the bind-phone check matches every other caller.

BindPhoneResponseCheck overrides HttpRequester.ResponseHandler.handleResponse. It takes an HttpResponse from the network package and builds a NetResultEntity via from. A result code of 601 throws RxErrorThrowable carrying the server message. Any other code returns false. Other callers do the same job but import HttpResponse from network, response or http, and build results with from or fromResponse. Now that there is a single httpresult.HttpResponse, this file has to follow, or its override probably stops matching the handler signature.

The change here is mechanical. I switch the import to httpresult.HttpResponse and call NetResultEntity.parse. The 601 rule and the false return for other codes stay exactly as they are, which keeps this class aligned with BindPlatformResponseCheck. ThirdPlatformBindPhoneRequest, which passes BindPhoneResponseCheck into execute, moves to parse at the same time.

A test should check two things: a 601 response throws RxErrorThrowable with the server's message, and any other code returns false.